When a user opens a report that has several files and the system then recreates the dashboard (for example on a rotation), the multiple-files screen crashes. Its report is held only in an in-memory field, so the recreated fragment reaches view creation with no report. After recreation the screen should come back showing the same report and its files, just as before. The test for the reports container should cover this recreation path, so the crash cannot quietly return.

Right now MultipleReportFilesFragment.newInstance sets the report on a field and nothing else. Its own doc comment admits the problem: a fragment the system recreates reaches onCreateView with userReport unset and fails there. Recreation builds the fragment through its no-argument constructor and restores only the arguments bundle, so the field is lost. onCreateView uses the report straight away, passing it to ProfileNameUtils.getDisplayName for the toolbar title, so it needs the report before anything else runs.

My fix is to keep the report in the arguments as a Gson JSON string. In onCreateView, if the lateinit field is not initialized, I restore it from requireArguments(). The first creation still uses the field that newInstance sets directly. Only recreation pays for parsing. Making UserReport Parcelable is another option, but it would touch a model shared by other code. Gson is already a reasonable dependency here, so a string extra is the smaller change. Whether every field of UserReport round-trips through Gson still needs a look, though the file list probably does.

In the test I keep the ActivityController from setup in MyReportContainerFragmentTest so I can call recreate(). After opening a report's files, I recreate the activity and fetch the current screen with DashboardScreens.screen. The test asserts that the screen is still a MultipleReportFilesFragment and that its recyclerview_reports adapter holds two items. The report in that test has two files, so a count of two shows the report came back intact, not just that nothing crashed. Then I cancel the queued requests so the rest of the test starts clean.